If the user leaves the splash screen before its delay runs out (back press, or the system destroying it), the delayed task still fires afterward and acts on a dead activity. That can leak the activity or start unwanted navigation. Pending splash work should be cancelled once the activity is destroyed.

In onCreate, SplashActivity calls new Handler().postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, the Runnable still runs later. It holds an implicit reference to the activity, which keeps the activity alive until the delay ends. It probably also does navigation from an activity that is already gone.

I plan to keep the Handler in a final field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending Runnable and message on it. I prefer this to keeping only the Runnable and removing that one, because it also covers anything posted later. A static inner class with a WeakReference would be heavier and is not needed once the callback is cancelled.

A test should finish the activity before the delay ends, then advance the looper. It should check that the Runnable's work, probably navigation, never happens.